The request subscribers each give the serialized request body a different local name: `json_json`, `param_json`, `str`, and so on. That makes the shared build-log-send pattern harder to read and compare across classes. They should all use one clear, consistent name, with no change in behaviour.

In `BatteryPackRequestSubscriber.subscribe`, the map built for the request is serialized with Gson into a local called `json_json`. That local is then logged and passed to `RequestSender.send` with code 1233. The doubled name reads like a mistake. Sibling subscribers use `param_json` or `str` for the same value. I want a plain `json` everywhere. The fix is a rename and nothing more: the log message text, the request codes, the arguments to `send`, `sendTaggedRequest` and `sendRequest`, and the map contents all stay as they are. I am not tempted to factor the repeated serialize-log-send sequence into a helper. That would touch the error handling, which differs per class (some emit -1112 and complete), and it goes beyond the naming goal.

Every subscriber using this pattern needs the same treatment, including `DigestRequestSubscriber` and `CabinetRequestSubscriber`, where the variable is declared as null first. In `ParallelPowerRequestSubscriber` I also give the error bean a descriptive name. Because these are purely local renames, the compiler catches any missed reference. No new test is needed; existing request tests, if any, should still pass unchanged.